The route refresh candidate finder depends on a plain replanning policy type and reads its fork-time window bounds from a separate thresholds holder. This does not fit the replanning component that now owns both the replan count and the timing limits. Point the finder at that controller so that the count, the window bounds and the log tag all come from one place. The window check itself must behave exactly as it does now.

Today RouteRefreshCandidateFinder takes a RouteReplanningPolicy. It branches on its maxReplanCount and logs failed travel-time lookups under RouteReplanningPolicy.KOTLIN_CLASS. For each alternative it computes timeAlongForkPoint minus timeAlong and accepts it when that difference is at least ReplanningThresholds.REPLAN_DELAY and at most ReplanningThresholds.MIN_REPLAN_INTERVAL, with both bounds inclusive. I want the finder typed against RouteReplanningController. It should tag its warning with the controller's KOTLIN_CLASS and use REPLAN_DELAY and MIN_REPLAN_INTERVAL unqualified. That means they need an import from wherever they now live, probably the controller's companion or a top-level declaration. I still need to look that up.

I keep the >= and <= comparisons exactly as they are. I also keep the rule that a failed lookup rejects only that alternative. The refactor must not shift the window. The controller has to expose maxReplanCount, or the finder's own when branch breaks, and constructors and call sites of the finder elsewhere need updating too. Tests should pin the boundaries: a difference equal to REPLAN_DELAY and one equal to MIN_REPLAN_INTERVAL are both accepted, and values just outside are rejected. A travel-time failure on one alternative should still let a later one be chosen. The tests should also cover the maxReplanCount branch with the new controller type.